Every request manager in the transit client hardcodes the same mobile API base address, and the stop-detail lookup is one of them. Pointing the app at another server means editing each class by hand. The base address should be defined once and shared by all managers.

Today getStopDetail builds its URLConstruct from a literal base address followed by the template "GetStops.php?id=<id>&detail=true", then fills <id> with the stop id. RouteManager, StopManager, TripManager, TripMasterManager, ScheduleManager, ShapeManager, VehicleManager and TubAlertManager repeat the same literal. Some keep it in a local baseURL and some pass it inline. That duplication is the whole problem. A server move, or a test against a staging host, means touching every call site, and one missed site sends requests to the old host.

I'll point every manager at a single static field, EndPoint.endpoint, in the utils package next to URLConstruct, and add the import to each file. A shared constant is simpler than threading a base URL through each method's parameters, and the static call sites can stay as they are. Each template and its Set calls stay the same, so the value has to keep the trailing slash. A test should check that the URL built for a stop id matches the previous one exactly.